Starting the analysis job from RunAnalysisAction, and the startup job in LaunchSessionsCoroutine, needs a trailing null that is never used. It clutters the call sites and leaves readers unsure what belongs there. Callers should pass only the values the job uses.

Right now RunAnalysisAction builds a LoadTextFileLambda with the context, sample, raw, repository, onFinished, isAnalyzing, resultHolder and progress, plus a final null. It hands that to w4.y_2.n with the scope and the flag 3. LaunchSessionsCoroutine does the same with StartupLambda, passing null between simulationCallback and 0. That slot is probably meant for a continuation, which the launcher supplies on its own, so at these launch sites it is dead weight. I would rather drop the parameter from the constructors than keep an overload beside it, because two signatures would bring back the same doubt about which one to call.

Both lambda classes need the narrower constructor. Any call sites elsewhere, such as a create or copy path inside a lambda that really passes a continuation, still need a look so they do not lose it. SuspendBlock keeps its null for now.

A test should confirm that the analysis still runs with the same inputs. It should check that the job still holds its own reference to raw after rawValues is cleared. It should also confirm that draftTitle still reads bondCode before bondCode is cleared.